The phone-slimming screens need a fragment that lists files of one media kind found anywhere on external storage. The kind is chosen by the fragment's arguments. Today the fragment component has no way to inject such a fragment, so it would open with no presenter and no model behind it. Users opening one of these categories would see nothing. The fragment should be wired up the same way the QQ and WeChat cleaning fragments are, with its presenter backed by the shared clean-main model.

The component implementation holds one inject method per fragment type, for example QQImgFragment and QQVideoFragment. Each one fills in the fragment's presenter and the presenter's model. There is no entry for MediaFileFragment. I add a matching inject(MediaFileFragment) declaration to the FragmentComponent interface, and the implementation must then provide it. The difference from its neighbours is that the presenter is not a fixed singleton-style dependency. It depends on which kind of file the fragment shows, and that is known only from the fragment's own arguments at injection time.

For that reason I build the presenter inline instead of adding a Provider or factory. I construct a FileCopyHelper with two empty strings and the suffix set taken from PhoneThinPresenter.SUFFIXES, indexed by the int stored under MediaFileFragment.KIND. The empty strings probably mean "no fixed directory", which fits the "anywhere on external storage" intent. I should still check FileCopyHelper's constructor to confirm that an empty path really means that. After construction, InjectionUtils.injectModel attaches getCleanMainModel(), and PresenterFragmentInjector.injectPresenter hands the presenter to the fragment. This mirrors the existing helpers without adding a generated-style factory that can't see the arguments.

Some edge cases need care. requireArguments() throws if the fragment was created without a bundle. getInt returns 0 when KIND is missing, which silently selects the first suffix set. An out-of-range KIND would throw from the array index. So whoever creates the fragment must always set KIND to a valid index, and I need to look at the creation site. A test should check that each KIND value gives a presenter with the matching suffixes and a non-null model. It should also check that a fragment without arguments fails loudly rather than listing the wrong files.